When a paged list, such as the line maintenance list or the account flow list, tries to load more and the network is down, the list can stay stuck or skip a page. The next pull should then fetch the same page again. On the billing settings screen, the user should be able to press commit while the settings failed to load without anything being sent or the app breaking.

At present, the line maintenance test and the account test reach the last row and pull once to load page two, expecting 12 rows. Nothing covers a load-more that fails. I suspect the page counter moves forward before the reply comes back, or the refresh layout never finishes loading, so the following pull either asks for page three or never fires. The fix probably belongs in the shared load-more handling, so the page only advances on success and the loading state ends on error. Testing only the happy path would not catch either problem. In the line test I go offline, pull once, wait until lineGetList's state becomes State.Error, go back online and pull again. The existing expectation of 12 rows then shows that the retry asked for page two. The account test does the same with the fragment's flow state and also checks that only curPage "1" and "2" were sent.

For BillingSettingsActivity, commit currently probably reads fields from confDetail data that never arrived, and a null there would crash. I open the screen while offline, wait for confDetail to reach State.Error, then click commit. Reaching the end of the test without a crash is the check that the commit did not break the app. The activity itself probably needs a guard that returns early when no settings were loaded.